Several caption screens carry dead code. An unused ArrayList is built in onCreate, and each adapter's getView creates a throwaway View that is immediately replaced by the inflated row. This wastes an allocation on every row, triggers lint warnings, and confuses readers. Clean it up without changing behaviour.

In BookCaptions, onCreate allocates custList, an ArrayList<String> that nothing reads. It is probably left over from an earlier approach, though I should search for any later use before deleting it. The adapter's getView first does `new View(mContext)` and then overwrites rowView with the result of inflating R.layout.allcontect. The first View is garbage the moment it is assigned. Since getView runs for every visible row and inflates fresh each time, that is a pointless allocation on each call.

The fix is to delete the list and declare rowView directly from the inflate call. I am not switching to convertView recycling here. The comment says fresh inflation keeps the icon and listeners matched to the position, so that design stays as it is. The same pattern appears in the sibling caption activities and should get the same cleanup. A test only needs to confirm that rows still render and that the copy, share and favorite actions behave the same.